When I edit a draft custom trip (for example its title), look at another screen and come back, my edit is thrown away and the trip reloads from the server. Saving a trip whose first stop has no picture can also fail. Returning to the planner should keep unsaved edits, and saving should work and store those edits even when a stop has no image.

Right now onResume reloads whenever isOptionBack is false. With a non-empty id that is not "0", it calls httpGetMessageList(id) on every resume, so coming back from any other screen overwrites whatever the user has typed with the server copy. I want that load to happen only once. The activity already has an isFrist field, probably initialised to true (worth a check). I'll add it to the condition and clear it only when the trip has really loaded, in the case 0 branch after travelDate is parsed. That way a failed first request still retries on the next resume. In the no-id branch I clear it before calling SelectChange(SCENERY). Tracking the first load is simpler than caching the edited views, and the isOptionBack path stays as it is.

Saving also fails when the first stop has no picture. setTravelImage calls compress on a null Bitmap, so it should return "" for null. While in that area I'll also pass null to rAdapter.setDate when commentListModel is null instead of dereferencing it. A test should edit the title, leave and return, check that the field still holds the edit, then save a draft whose first stop has an empty img_url and check that the stored title is the edited one.